In the application class, the startup method called promptFacebookLogin does not prompt any login. It fetches a deferred deep link for new installs and reports install info. The misleading name makes the startup flow hard to read. Give it a name that says what it actually does.

During startup, onCreate calls promptFacebookLogin right after registerBatteryReceiver. The method's own comment says it does something else. For new installs it tries up to three deep-link fetches, counted in prefs, and only while a network is connected. It reports install info once a link arrives or the count reaches its limit. Inside the fetch callback it calls itself again while reportCount is below 2, and otherwise calls StatsReporter.reportInstallInfo. Nothing in it shows a login prompt, so the name misleads anyone tracing startup.

This is a pure rename to fetchDeferredDeepLink. I change the declaration, the call in onCreate and the recursive call inside the callback together. The retry bound and reporting logic stay as they are. The method is private, so only these call sites matter. A text search for the old name across the project is still worth doing in case something refers to it another way. Behavior should be identical, so existing tests of the fetch-retry and install-report sequence should pass unchanged.